Friend status (好友状态) for a feast cannot be reached in the app. The screen that lists a feast's invitees and their answers is only wired to the feast detail header. That header only ever reads "终止" and only offers the stop flow, so users can never open it. An ongoing feast's detail page should show 好友状态 in the header's right slot, and tapping it should open the invitee list for that feast with its title and status. The test should go through the detail page rather than launching the list directly with hand-made extras.

Today `FeastDetailActivity` sets the header's right text and click listener only inside `commiteInfo`, always to "终止". The listener already has an else branch. That branch builds a bundle with `banquet_id` taken from the intent's `id`, the current `tvTitle` text and the detail's `status_name`, and forwards to `FriendStatusActivity`. It can never run, because nothing sets any other text. That is why the existing test starts `FriendStatusActivity` directly with invented extras and notes that nothing reaches it. The defect is in the wiring, not in the list screen.

I will lift the text-plus-listener setup into one private helper that takes the label. `commiteInfo` can keep its "终止" behaviour through it. The branch that makes `rlStatusContainer` visible can call it with "好友状态". The listener keeps deciding by the header's current right text at click time, so one listener covers both modes. I prefer this to a second, separate listener, which would duplicate the stop dialog and the forward logic. That branch probably also handles ended feasts, since anything other than "1" or "2" shows as ended, so they would get the label too. That seems acceptable, but it is worth a look. The call order between this branch and `commiteInfo` also needs checking, so that one label does not silently overwrite the other.

The forwarded title is read from `tvTitle` at click time, so the click must come after the detail has loaded. The test therefore opens the detail with status "2" and the feast id and waits until `tvTitle` reads "满月酒". It then asserts the header's right view reads "好友状态" and clicks it. It picks up the started `FriendStatusActivity` from the detail through `screens`, closes everything in `tearDown`, and checks one invitee and the title.